The login screen's field validation reports its three outcomes with bare numeric codes (-101, -102, -103) written directly in the view model: password empty, user name empty, or both empty. Those magic numbers are hard to read and can silently drift from whatever the UI or error mapping expects. The validation should report these cases through the project's shared, named error codes so every layer agrees on what each one means.

Right now the login function trims both inputs and checks them for emptiness, so a whitespace-only field counts as empty. When only the password is empty it posts Resource.DataError(-101). When only the user name is empty it posts -102, and when both are empty it posts -103. If both fields are present, it launches the repository call in viewModelScope. The literals mean something only because a comment explains them. Whatever turns a DataError code into a user-facing message has to repeat the same numbers, so a change on either side breaks the link without anyone noticing.

I'll import PASS_WORD_ERROR, USER_NAME_ERROR and CHECK_YOUR_FIELDS from ru.jalmetra.remscan.data.error and pass them to DataError in the three branches. I'll also reword the comment to use the names. I still need to check what values those constants hold. If they aren't -101, -102 and -103, any consumer that still compares against the literals has to be updated, probably the error mapper or the fragment that observes loginLiveData. I'm keeping the branch logic and trimming exactly as they are, because only the representation of the codes is changing. A test should check that a blank password, a blank user name, and both blank produce DataError with PASS_WORD_ERROR, USER_NAME_ERROR and CHECK_YOUR_FIELDS respectively. It should include whitespace-only input, and it should confirm that filled fields don't emit any of these codes.